The application class builds its dependency components and starts tracking through fields whose names and types are unclear, so every reader has to cast. Worse, startup throws an IllegalStateException whenever the stored tracking config has an empty collection domain or a site of 0 or less, and the app never launches. I want startup to keep working in that case by using the shipped tracking config. The data, audio and tracking components should be typed and readable, and Piano should be set up through its public API. Remote config should also start with an in-app default for the GraphQL endpoint.

Today onCreate does a lot by hand. getRadioAudioComponent, getTrackingComponent and getDataComponent each build a component lazily, cache it in a lateinit field and wire providers through helpers with unclear names. DataComponent keeps its providers in untyped Any? fields, and its getters cast them, so a wrong or missing value only shows up as a cast failure. The Piano part builds a report URL and a long positional configuration, then creates the SDK instance under a double-checked lock and replaces the default uncaught exception handler. Before any of that, it throws "You have to provide collectDomain and site or reportUrlProvider" when collectionDomain is empty or site <= 0.

That throw is the real bug. A stored config that was never filled, or was filled badly, kills the process in Application.onCreate, and the user cannot get past it. I'll keep the trackingConfig only if its collectionDomain is not empty and its site is greater than 0. Otherwise I'll use TrackingConfig.DEFAULT. I could skip Piano init when the config is bad, but then the PianoMediaTracker would have no tracker and later calls such as sendStaticProperties would fail elsewhere. A fallback keeps every path the same. For the SDK itself I'll use Configuration.Builder with collectDomain, site and crashDetection, and call PianoAnalytics.init. That is better than copying its singleton and lock logic here. I'm relying on the builder's defaults for the "event" collect path, the UUID visitor id and offline storage, so I need to confirm those defaults match what the hand-built configuration passed. I also need to check whether init installs the crash handler the old code set explicitly.

The components need the same kind of cleanup. DataComponent gets typed lateinit Provider fields named for what they hold: contextProvider, apiConfigProvider, gatewayProvider, stationRefreshManagerProvider, streamBackendPreferencesProvider and repositoryAdapterProvider. It also gets property accessors for its readers. I'll wire the providers with DoubleCheck.provider and InstanceFactory. I'll keep the existing order, because sourceProvider still needs combinedFactory and dependencyProvider to exist first. The radio audio component only needs an alarm clock provider built from the tracker, and the tracking component only needs its trackingRepository. The application moves to HasAndroidInjector, with a DispatchingAndroidInjector taken from the new MobileComponent. The static holder becomes Components, with one field per component.

Several other things change along with this. MobileComponent now exposes dataComponent, radioAudioComponent, trackingComponent and androidInjector, so the calls in the let block read through those names instead of alarmComponent.w() or repositoryComponent. The checks become Preconditions.checkNotNullFromComponent. Reading preferences goes through PreferenceManager. The instance-id observer becomes distinctUntilChanged().observeForever and sets legacyUserId. DataComponentProvider's coachmark field is now coachmarkManager. I'm dropping the direct DataComponentProvider.dataComponent assignment. Its readers probably get the component another way now, and I still need to check that before relying on it. The unused WidgetUpdateReceiver instance goes too. Remote config gets setDefaultsAsync with ApiClientProvider.ENDPOINT_KEY mapped to the graphql_endpoint_default string. PlayerManager and other files that read the old static holder have to switch to Components.

Some edge cases need care. A mobileComponent set before onCreate must still be kept, and the isInitialized guard stays. A null instance id must leave the user id alone. With distinctUntilChanged, the same id delivered twice in a row sends the static properties only once. A config with a valid domain but site 0 must still fall back, because the condition checks both fields together.

Tests should cover these points. Starting the app with an empty collectionDomain, or with site 0 or negative, must not throw and must initialise Piano with the default config, while a valid stored config must be used unchanged. Repeated calls to the component getters must return the same instance. repositoryAdapterProvider and trackingRepository must yield non-null values of the right type. A null instance id must not change legacyUserId. A new id must update it and send the static properties again.